The mock BLE manager no longer builds its firmware-update bootloader version result, because the parameter names it passes are out of date. The result type and the version type have renamed their fields, so the mock fails to compile. It should build the same result under the current names, so that tests which rely on it compile and run again.

In MockBleManager, firmwareUpdateBootLoaderVersionResult is a getter that rebuilds the result on every read from dcasBootloaderVersion and dcasBootloaderSubstrateNo. It uses named arguments: updateEvent, bootLoaderVersion and dcasBootloaderSubstrateNo on FirmwareUpdateBootLoaderVersionResult, and rc on BootloaderVersion. Those types now take result, version and substrateNo, and revision in place of rc, so the old names do not compile. The fix is to pass the new names while keeping the same values. FirmwareVersion.revision still fills the revision slot, and the event is still SUCCESS. The KDoc should say that revision maps to BootloaderVersion.revision. I keep named arguments rather than switching to positional ones, because names guard against the fields being silently reordered.

The getter stays computed, so any change to the two vars still shows up on the next read. Other callers that read this result through the old property names probably need the same renames, and I still need to check them. A test should change dcasBootloaderVersion and the substrate number, then confirm that the result reflects both, including the revision.